The quote adapter picks a row layout by comparing each item's type against bare numbers 1, 2 and 3. That hides which transport mode each number means and can drift from the rest of the app. The mapping should use the app's shared named quote types, with behaviour unchanged.

Right now getItemViewType in MyQuoteAdapter reads mList.get(position).type and compares it to the literals 1, 2 and 3. That yields TYPE_AIR, TYPE_FCL and TYPE_LCL in turn, and anything else falls back to TYPE_AIR. The comment explains the numbers, but the code does not. If the app-wide definition of these type codes ever changes, this adapter silently maps the wrong layout. I want the comparisons to name the transport kind directly. The shared Constants class probably already defines TYPE_AIR, TYPE_SEA_FCL and TYPE_SEA_LCL, so I import com.valribex.config.Constants rather than adding adapter-local fields. That would just duplicate the numbers again.

There is a naming overlap. The adapter has its own TYPE_AIR view-type index, and Constants has TYPE_AIR as the data code. So I qualify the data-side names with Constants so the two are not confused. I still need to check that those constants really equal 1, 2 and 3; otherwise behaviour shifts. The fallback to the air layout stays as it is. A test should feed items of each type plus an unknown value and assert view types 0, 1, 2 and the air fallback.